The metadata result-set wrappers in the Quarinex adaptor hard-code the catalog column names as string literals when deciding to hide the catalog value. They should rely on the shared column-name definitions, so the names cannot drift apart or be mistyped, while behaviour stays the same.

Three wrapper classes override getString(colName). Each returns null when the requested column is the catalog column and otherwise delegates to rs.getString(colName). The first compares against the literal "TABLE_CATALOG". The other two compare against "TABLE_CAT". The logic is fine, but the literals repeat column names that the metadata code probably already defines as constants, either in BaseDatabaseMetadataAdaptor or somewhere else in scope. A typo in a literal would quietly stop the catalog from being hidden. I'll switch all three comparisons to the constants TABLE_CATALOG and TABLE_CAT and leave the null-or-delegate structure as it is.

Before I do, I need to confirm that those names resolve in this file and hold exactly "TABLE_CATALOG" and "TABLE_CAT". The match is a case-sensitive equals, so any other value or casing changes behaviour. Calling equals on the constant stays null-safe for a null colName. A test should check that getString returns null for the catalog column in each wrapper and still passes other column names through to the underlying result set.